The `/getSubOrgs` query in the ORUP organisation API is no longer meant to be supported in its current form. The test suite still expects `qtype=0&orgId=1` to return orgs 2, 3 and 4. It should stop holding that behaviour in place, so the endpoint can be retired without a failing test.

ORUPJobsTest checks each organisation endpoint in turn as admin. For `/getSubOrgs?qtype=0&orgId=1` it expects the ids 2, 3 and 4. That assertion ties the test to how the endpoint handles `qtype` today. The other org queries stay as they are: `getOrgByPage`, `getOrgById`, `getOrg`, `getAllOrg`, `getAllOrgs` and `listUnitByOrgIds`. Only the sub-org lookup is going away or changing, and once it does, this assertion fails.

I am dropping the assertion rather than rewriting it to some new expected list. No replacement behaviour is being defined here, so any new value would just be invented. The route, its handler and any docs or client code that still call `getSubOrgs` still need a check, so nothing is left half-removed. The remaining assertions in this block should keep passing unchanged. They are what still pins down the page sizes, the lookups by id and the total count of 6 orgs.